TalkManager has several small defects that add up to flaky login and networking. The local IP lookup can return loopback or link-local addresses. The user-info check can throw when no user name is stored. A large user id stored as a string fails to parse. The logout check logs the auth token on every call. Each of these should behave correctly and not crash.

In the interface loop, the skip condition needs an address to be loopback and link-local at the same time. It also needs the address not to be site-local. No real address meets all three, so nothing is ever skipped, and 127.0.0.1 or an fe80 address can come back as the host address. What I want is to skip any address that is loopback or link-local. The site-local clause does nothing useful there, and dropping it keeps ordinary LAN addresses. hasUserInfoInited calls isEmpty() on getUserName() directly, which throws if that returns null. TextUtils.isEmpty is already used in this file and handles null. getUserId parses the stored uid with Integer.parseInt, which fails on ids above the int range. Long.parseLong fits this only if mUserId is a long. I still need to check the field's declared type and the callers of getUserId. isLogout logs ProtocolFactory's token at verbose level on every call, so I'll log a fixed message instead.

Tests should check three things. An interface with only loopback or link-local addresses yields no address. hasUserInfoInited returns false rather than throwing when the name is null. A uid string above Integer.MAX_VALUE parses correctly.